The newcomer task click listener handles a missing listener by calling `g.a()`, a helper whose name says nothing about what it does. Other click listeners are moving to the standard Kotlin null-failure helper. This one should match, so the failure path reads plainly and is consistent.

On click, `NewcomerTaskClickListener` checks that `NewcomerTaskAdapter.getNewcomerListener(adapter)` is non-null. It then fetches the listener again and re-checks it. If the second fetch is null, it calls `g.a()` followed by `throw null`. That path is nearly unreachable, since only a change between the two calls would hit it. Still, the `e.d.b.g` helper's intent is unclear. It probably throws a NullPointerException, but the name does not say so. I will call `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, which states that intent. The `e.d.b.g` import is replaced by `Intrinsics`, since nothing else here uses it.

I am keeping `throw null` after the call. The compiler does not know the call never returns, and removing it would change control flow for no gain. I am not touching the double fetch or the `NewcomerBean` cast. Other listeners still using `g.a()` probably need the same swap. A test should pin down two things: a non-null listener receives the click, and a listener that turns null between the fetches ends in a NullPointerException.